This arc graphic still builds on the project's own geometry classes (Vector3, Vector32, Matrix4, Matrix42, Point2, Color3f2 and the rest) instead of the standard org.jogamp.vecmath types used by the Java3D scene code. Every crossing between the two means conversions or casts, and the duplicate type family makes the code harder to read and maintain. The class should use the jogamp vecmath types throughout, keep the same float or double precision in each spot, and stay in line with the shared base class and helper signatures. Arc picking, transforms, export and serialization must behave exactly as they do now.

Right now the class imports its vector, point, matrix and color types from the geometry package. The naming there is opaque: Vector3 is the double vector and Vector32 the float one, Matrix4 is double and Matrix42 float, Point2 is a 2D double point, and Color3f2 is a float RGB color. They appear in the orientation label, in the drag handling that builds a ProjectionBounds from two Point2 values, in curve rebuilding, in color lookup through Viewport.findColor, in applyTransform, in the stream reader that rebuilds the FrameSet from a matrix, in dimension export and in findClosestHit.

The need is consistency with the rest of the graphics layer. Sibling classes such as ManipulatorGizmo hand matrices and scale vectors straight to Transform3D, which works in org.jogamp.vecmath types, so the project is moving its classes off the geometry package. This one has to follow. Its overrides, applyTransform and findClosestHit, must match the Host signatures once those use the jogamp types, or it stops compiling.

The mapping needs care, because a lookalike with the wrong precision would compile in some places and quietly change results in others. Vector3 becomes Vector3d and Vector32 becomes Vector3f. Matrix4 becomes Matrix4d and Matrix42 becomes Matrix4f. Point2 becomes Point2d and Color3f2 becomes Color3f. Point3d and Point3f keep their names but now come from jogamp. The frame axes from getXAxis, getYAxis and getZAxis stay float (Vector3f), and the projected vectors from projectVector stay double (Vector3d), so the export values keep their current precision. The matrix from ArrayUtil.readMatrix stays float, so the serialized format does not change. I am keeping each type where it is and only swapping its source, rather than, say, widening everything to double. Widening would change how data flows between classes and would break the existing FrameSet constructor and the Tuple3d casts.

One spot is less mechanical. The curve rebuild passes frame.getCenter() to lineCurve.setCenter through a Tuple3dBase cast. getCenter returns a Point3f, so the right jogamp target is Tuple3f, the float tuple base, and the cast becomes a plain upcast. I also need to check that CurveGraphic.setCenter takes a Tuple3f after the wider migration. The (Tuple3d) cast on the delta passed to frame.setCenter stays as it is. It still needs to resolve to the jogamp Tuple3d, and I should confirm where that import comes from in the full file.

Beyond this file, the helpers it calls have to agree: MathUtil.subtract, the ProjectionBounds constructor, the export context's projectPoint and projectVector, AppearanceCache.namedColorOf, Viewport.findColor, FrameSet and CurveSampler. Those are probably being migrated together with the other files, and I need to check each signature and not assume. The orientation label logic with its 0.9999 thresholds on dir.y, and the ray picking, change only in their declared types.

For tests, compiling the whole module is the first check, since a mismatched override or helper signature shows up at once. Beyond that, I want a test that reads a serialized arc and confirms the FrameSet matrix matches what it was before. I also want checks that getOrientationLabel returns the expected label for direction vectors just above 0.9999 and just below -0.9999, that the exported centre and axis values do not drift because of a precision change, and that findClosestHit still hits a known arc along a given ray.